On the Facebook timeline debug page, the "all books public" entry opens the database table viewer on Private_Books. However, the schema the app builds has no Private_Books table, so the viewer has nothing to show. The table should exist in the current schema, and the viewer should show its columns, including SharingEnabled. The screen test should also check this, not only that the right viewer opens with the right table name.

Right now the screen test follows the first entry of FacebookTimelineDebugOptionsPage. It checks that the started intent targets DebugDbTableListActivity and carries "Private_Books" under TABLE_NAME_KEY, and it stops there. That is why a missing table never shows up: the viewer is never started. DbSchema154 registers Reading_Days, Volume_Social_Data, Whos_Reading and others in its tables map, but not Private_Books. I could make the debug page point at a table that already exists, but the page is specifically about the timeline's private books. The social sync probably expects those rows too. So the right fix is to define the table in the schema.

I'll add a create statement next to the other social tables. It has a text ContentID as primary key, SharingEnabled and SharingSynced as booleans, and DateSharingChanged as a long, and I'll register it in the tables map. I still need to check how existing installs pick up a new table in this schema version, since only fresh databases obviously get it. In the test I'll build DebugDbTableListActivity from the same intent the page started and run setup. Then I'll assert that the list adapter has exactly one entry and that its item, a map, contains the key "SharingEnabled". With an empty table, that single entry probably reflects the column layout rather than data. Checking a column name confirms that the viewer really read the new table's schema rather than just opening.